The network-change receiver behind the music activities still calls the activity's old members: its current-activity check, its preferences store, the user-service validity check, and the download service's old resume and task-list calls. The activity and the continue-dialog listeners now use the application settings service, the subscription service and the reworked download service, so the receiver no longer matches them. It needs to work against the same APIs so that it builds. A network change should then resume downloads and offline tasks, or show the continue dialogs, the same way the listeners expect.

When the network changes, updateConnectionState returns early unless the activity is the current one. On Wi-Fi it starts background offline work. If the network is available and the user service is valid, Wi-Fi resumes downloads and offline tasks and notifies AudioPlayerHelper. On mobile it reads "key_sync_via_mobile_net", which counts as on when unset. It then reads the two stored continue choices, "g_continue_download_state" and "g_continue_offline_state". A stored true resumes that kind of work. Otherwise, if the matching flag from before this broadcast is false and tasks are waiting, it sets the flag and shows the continue dialog.

The activity side has moved. MusicBaseActivity gates its own work on isTopActivity. DownloadContinueClickListener and OfflineContinueClickListener now store their choice through applicationService.updateSetting. They resume through downloadService.start for downloads and downloadService.resumeAll for offline tasks. The receiver is the reader of those same keys, so it has to read them through applicationService as well. If it kept using the old preferences store, a "continue" choice the user just stored might never be seen. Elsewhere, saveSetting with a default is used to read a boolean, as FacebookLoginCallback does for "isFromSNSLogin". I'll use it the same way here and keep the defaults of true for sync over mobile and false for both continue states.

I'll map each old call to the one the listeners use, so that the receiver and the dialogs resume work the same way. Download resumption becomes start, and offline resumption becomes resumeAll. The Wi-Fi background-offline start also becomes resumeAll. The waiting-task lists come from getQueuedTasks for downloads and getRunningTasks for offline tasks, and the offline prompt is showSyncMobileDialog. The validity gate becomes subscriptionService.isUpgradable. I should confirm that this answers the same question the old isServiceValid did, because it decides whether anything resumes at all. The early return moves to isTopActivity, matching the activity's own check.

Edge cases: on Wi-Fi with the subscription gate passing, resumeAll now runs twice, once from the unconditional Wi-Fi branch and once inside the gated branch. I need resumeAll to tolerate a second call. The secondFlag/firstFlag handling stays as it is, so each dialog still shows at most once per mobile connection, and only when its list is non-null and non-empty. With sync over mobile turned off, a mobile connection still resumes nothing and shows no dialog.

A test should pin these cases down. Nothing happens when the activity is not on top. On Wi-Fi, downloads and offline work resume and the player is notified. On mobile, stored continue choices resume without a dialog. With no stored choice and queued tasks, each dialog shows once and sets its flag. A second broadcast with the flag already set shows nothing. Turning sync over mobile off suppresses everything on mobile.